Choosing "yes" on the options' reset-progress question clears the saved data, but the running game does not follow. The main menu still offers Continue and Select mission, and the options keep their old values until a restart, which then reads an all-zero record instead of first-run defaults. After a reset, the game should behave exactly like a first run, both now and after exiting and restarting.

Today the reset case in MenuView zeroes a range of ResourceLoader.data, sets dirty and calls sync(). That only writes the record. The game's live fields, such as GameScreen.progress, PowerLevel.volume, volumeOn, levelReady and selectedUnit, keep their pre-reset values, so the menu still builds Continue and Select mission. A later start reads the zeroed bytes as they are, so defaults like volume 60 come back as 0. The first-run values are only set in the static initializer before readRecord(). I'll move them into a private setFirstRun() so they can be applied again. I'll also add a static load() that syncs, then reapplies the first-run values when byte 17 (current level) is 0, and finally calls Battle.loadSettings(false, true) so the game takes its values from data. A save always writes 1 or more there, so 0 reliably means a cleared record.

On that path I also set GameScreen.windDir to true, which is probably what sends loadSettings down its first-run branch. I'd rather reuse that branch than duplicate its logic. I should check that loadSettings really treats windDir that way. MenuView then calls load() instead of sync(). The test should reset after a real save, then check the main-menu actions and the option values. It should then save as on exit, restart, and check again, covering two rounds.